The party reminder floating view's binding class looks up its child views through `R.ViewIds.*` constants. The other view bindings, and the new room gather floating binding, reference view ids through the standard `R.id` class. The party reminder binding should use `R.id` the same way, so that it resolves against the ids generated for the layout and matches its sibling bindings. The one lookup for `tv_title` that deliberately comes from `com.sobot.chat.R.id` should keep that source. Its explanatory comment should name the correct local class.

Right now `ViewPartyReminderFloatingBinding.bind` walks through a labeled `missingId` block. For each required child it assigns an id and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, with `id` naming the missing view. The ids come from `R.ViewIds`, which is an unusual nested class name. Sibling bindings are moving the same way: `DialogRemoveUserConfirmBinding` goes from `R.ViewIds` to `R.id`, and `ItemLayoutChatmsgGiftSendBinding` goes from `R.ViewIds` and `R.ResourceIds` to `R.id`. The new `ViewRoomGatherFloatingBinding` already uses `R.id` throughout. So the fix here is the same rename, applied to `animate_view`, `iv_close`, `iv_host_sign`, `iv_portrait`, `tv_act_now`, `tv_content` and `tv_type`.

I am keeping the lookup order and null checks exactly as they are. The order decides which id a failure reports, and I don't want to change that behaviour. `tv_title` stays on `com.sobot.chat.R.id`. I could fold it into the local `R.id`, but that would change which id value is used for the lookup. Whether the layout's `tv_title` carries the sobot value probably still needs a check, and that is out of scope for this change. Only the comment beside it changes, so it says "rather than R.id". The root `rclContainer` is still taken by a cast of `rootView`, not a lookup, so it is unaffected.

Other files referencing `R.ViewIds` probably need the same treatment. I should search the project for any remaining uses, and check whether the `ViewIds` class itself is still needed. A useful test inflates the layout and binds it, confirming every field is non-null. It should also check that removing a child produces the error naming that child's id.